On the withdrawal screen, typing an amount that isn't a number, such as a lone decimal point, and tapping withdraw crashes the app. Such input should be treated like an empty amount and get the same "enter an amount" toast.

Right now submitWithdraw checks only that the money field isn't empty, then hands its text straight to Double.parseDouble and stores the result in mmoney. The field is kept because the confirm button in onOngoingOrder reads it later. A string like "." passes the emptiness check, but parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. The input field probably lets decimal-point characters through on their own.

I'll wrap the parse in a try/catch and, on failure, show withdraw_remark5 and return. That is the same message the empty-field branch uses, so for the user unparseable text simply counts as no amount. I would rather not pre-validate with a regex, since parseDouble already decides what counts as a number. Returning before mmoney is assigned keeps the later checks, such as the mmoney <= 0 toast, untouched. A test should type ".", tap withdraw, and expect the remark5 toast with no crash. A valid amount like "150" should still go through afterwards.